The feature components' inject methods are being brought in line with the reworked AppComponent accessors. The LocalLoggerSwitch component's presenter construction sits on one overlong line. It should read like the other wrapped injectors, and its behaviour must not change.

Today inject builds a new LocalLoggerSwitchDialogPresenter from the cached router and the SharedPreferences from AppComponent, checked with checkNotNullFromComponent. It then assigns fontsProvider. Several sibling components are being rewired to renamed getters. This one only uses getSharedPreferences and getFontsProvider, so it probably needs no rewiring. I still need to confirm that both accessors keep those names on AppComponent. The only change here is wrapping the constructor arguments onto a second line, as the CreateAccount and Maintenance injectors now do.

I keep the argument order and evaluation order exactly as they are. The router comes first, then the preferences check. A null from AppComponent still throws NullPointerException before fontsProvider is set. Nothing else in this file should change. A test should confirm that inject sets both the presenter and fontsProvider. It should also confirm that a null SharedPreferences throws and leaves fontsProvider unassigned.